The forecastable unit holder in the studio lets the UI work with a unit's scenario analyses but offers nothing for its goal seeking analyses. Screens that want to show, open, create or delete a unit's goal seeks would have to reach past the holder to the raw unit. The holder should support goal seeking analyses the way it supports scenarios: list names, return sorted holders, keep a per-unit cache that stays correct after creates and deletes, and let panels announce goal-seek changes through the studio's domain event mechanism.

Today ForecastableUnitHolder wraps a ForecastableUnit and brokers everything the Swing layer needs about it. For scenarios it keeps a lazily filled scenarioList, hands out ScenarioAnalysisHolder objects through DomainHolderMap, and creates ScenarioAnalysisEvent instances through FSDomainEventFactory.createScenarioEvent. Goal seeking analyses have none of this, so the holder is the gap between the client API's goal seeking support and any view that wants to show it.

The cleanest approach is to mirror the scenario plumbing rather than invent a new shape. I add a separate goalSeekList field instead of reusing scenarioList, since the two hold different holder types and have independent lifecycles. Holder creation goes through the DomainHolderMap methods getAllGoalSeeks, getGoalSeekAnalysis and createGoalSeekAnalysis, which delegate to a lazily created GoalSeekHolderFactory. I avoid wrapping GoalSeekingAnalysis objects directly in the unit holder because that would bypass the factory the rest of the studio relies on. The names list is simple enough to take straight from unit.getGoalSeekingAnalysisNames. For events I add createGoalSeekEvent, which delegates to a matching FSDomainEventFactory method that builds a GoalSeekAnalysisEvent from a fresh subscription token's broker, the unit, the affected names and the tag, exactly as the scenario event is built.

Cache semantics need care. getAllGoalSeeks replaces the cache with whatever the factory returns and hands back a sorted copy through getAllGoalSeeksFromCache, which sorts with Arrays.sort. That relies on GoalSeekHolder being comparable by name, which I still need to check in the holder class itself. If the factory returns null, meaning the unit has no goal seeks, I return null and leave the cache untouched, and the comment says so. createGoalSeekAnalysis creates the list on demand before adding, so a create before any listing still works. The explicit add and remove cache helpers do nothing when the list is still null, matching the scenario counterparts.

Deletion calls unit.deleteGoalSeekingAnalysis first, so an exception from the API leaves the cache alone. Only after that does it prune the cache, matching names with equalsIgnoreCase to follow the scenario delete. The loop breaks right after the removal. Removing from an ArrayList while iterating it would otherwise risk a ConcurrentModificationException, and stopping at the first match avoids that.

Other pieces have to land alongside. DomainHolderMap needs the goal seek factory accessor and delegating methods, plus helpers for goal seek input forecasts and modified forecasts that later panels will probably use. InputForecastHolderFactory needs getGoalSeekInputForecast, which opens the input forecast on the analysis and returns null when it cannot. FSDomainEventFactory needs the new creator, and the GoalSeekAnalysisEvent class and GoalSeekHolder types must exist. The unit holder itself only needs the extra import for the event type.

Tests should pin down several things. After getAllGoalSeeks, the cache matches the unit's analyses and comes back sorted by name. createGoalSeekAnalysis on a fresh holder adds to an empty cache without failing. deleteGoalSeekAnalysis removes the entry regardless of name case and leaves the other entries in place. A unit with no goal seeks yields null from getAllGoalSeeks without wiping an existing cache. The event from createGoalSeekEvent carries the unit, the names and the tag it was given.